Several fragments keep single-use local variables that only pass a value straight into the next call, such as the hotspot entry view in HotFragment's page-load callback. This adds noise to code that should read directly. The wanted outcome is a tidier codebase with the same behaviour.

In HotFragment, onKsHotspotPageLoad first checks that the activity is still alive. It then stores the result of ksHotspotPage.getHotspotEntryView(getActivity()) in a local View and hands that local to setContentView right away. Nothing else reads the variable, so I can pass the call result straight in. That also leaves the android.view.View import unused, so it should go too. The comment saying the argument is the page's Activity still belongs on that call, and the isFinishing guard stays exactly as it is.

I'm doing the same kind of inlining in the other fragments where a local exists only to be passed on once. Examples are the status-padding view in MovieFragment, the history item in NavigationFragment and the episode name in PlayPartFragment. Evaluation order and null handling do not change, because each expression is still evaluated exactly once, at the same point. No test should need to change. A smoke check that the hotspot tab still renders its entry view is enough.